The group settings and group desk tests find rows by layout IDs such as ll_group_super_admin and ll_group_desk. They break whenever the group info screen's layout changes. They should find entries by the visible title a user reads, such as "transfer owner" or "group desk", so they keep testing what people actually tap.

Right now GroupSettingsTest scrolls to the view with id ll_group_super_admin, opens it, and expects SetNewRoomAdminActivity. GroupDeskTest taps R.id.ll_group_desk directly. Both tie the tests to the ids of the info screen's rows. If those rows are rebuilt or renamed, probably as list items instead of fixed layouts, the ids stop working even though the user-facing entries are unchanged. I will instead find entries by their title string, contacts_transfer_owner or contacts_group_desk, searching from android.R.id.content. User then opens or taps the view that shows that title. This matches how a user reaches the entry.

The older helpers, FriendsTest.row and DirectoryTest.rowWith with textShown, were an earlier way to find a list row by text. Nothing will use them once the title-based lookup exists, so I remove them along with the now-unused ViewGroup import. The title lookup still has to reach rows that are not yet laid out, as scrolledTo did before. It also needs to fail clearly when no entry shows the title. The tests should still check that the right screen opens: SetNewRoomAdminActivity, then GroupBindShareDeskActivity before binding and GropBindDeskDetailActivity after.